The stone code, like the rest of the game, is full of bare magic numbers. Entity states are written as 1, 2 and 3. The target depth is -20 and the floor height for the shadow is -7. These values are shared with the renderer and other entities, so anyone reading or adjusting them has to hunt down every copy and keep them in step by hand. I want these values named and shared so that the meaning is obvious and one edit keeps everything consistent.

Stone currently calls setState(2) in reset() and setState(1) when it is thrown. renderShadow skips when state == 3 and translates the shadow to a hard-coded y of -7. The throw computes linearVelocity.z as (-20f - position.z) / TTL so the stone reaches depth -20 in TTL. Entity3D already has STATE_MOVING and STATE_FLOATING, which its update uses. Going by the class comment, 1 means flying, 2 means waiting and 3 means unused, so I can use those names here, along with STATE_INVISIBLE for 3. That value probably needs a look in Entity3D to confirm it is 3. For the numbers, the shared holder S is where TARGET_Y_BOTTLE already lives, so S.TARGET_Z and S.FLOOR_Y belong there rather than as local constants in Stone.

The -20 depth matters beyond Stone. Renderer splits stones into background and foreground by comparing position.z against -20, and only foreground stones get shadows. If the throw target and that split drift apart, stones will render in the wrong layer. So Renderer has to switch to S.TARGET_Z at the same time. Simulation and GlassGroup use the same state numbers and need the named states too. The class comment and the shadow comment should describe the new names. Behaviour must not change. A test should check that a reset stone is in STATE_FLOATING, and that a throw sets STATE_MOVING with z velocity (S.TARGET_Z - z)/TTL. It should also check that an invisible stone draws no shadow.